When a user logs out and another user logs in without the app restarting, the chat "has more on server" state from the first account stays in memory. Lookups for the new account then return the old account's entries, and saving writes that mixed state into the new account's file. Each account's state should come only from its own file and be saved only to it.

Today the constructor calls loadCache once, and that reads the file named by getHasMCachePath. The path is built from the data directory plus AccountManager's current user id. The object is probably a singleton, so mListChatMessageInfo holds whatever belonged to the account active at construction. saveCache recomputes the path on every call. After an account switch it therefore writes the previous user's entries, plus anything added since, into the new user's file. The doc comment even notes that the user id is read every call but the map is loaded only once. That mismatch is the bug.

I will remember the path the map was loaded from in a field. In findByChatIdAndSaveIfNotExists, the entry point before callers save, I compare it with the current path, and if it differs I clear the map and reload. saveCache then writes to the remembered path, not a freshly computed one, so the map and the file it goes to always match even if the account changes between lookup and save. The alternative is a hook on account change, but that would need wiring in other code, while a lazy check stays local. I also update the comment. A test should switch user ids between calls and check that a lookup sees only the new user's file, and that a save right after still goes to the file the map was loaded from.